The settings screen cannot change the user's currency. There is no call that saves a chosen currency and its symbol and then reloads the settings in that currency, so a currency picker has nothing to hand its result to. The screen's background work also starts by building special block objects that take a placeholder null argument and a bare number, which makes the launch sites hard to read and to change. The wanted outcome is a settings screen that can take a selected currency and symbol, store both, and refresh itself, with the existing loading behaviour kept as it is.

Right now SettingsFragment starts its work by passing constructed objects as the coroutine block: SettingsFragmentCoroutine(this, null, n) with n being 2 and 1 at view creation, 0 on refresh, 3 in refreshUserData, and SchemaLoadCoroutine(this, null) on every resume. The null argument carries no meaning at the call sites, and the number is the only thing that tells the runs apart. The handlers package is turning these into plain top-level suspend functions, settingsFragmentCoroutine, schemaLoadCoroutine and currencyUpdateCoroutine, so the fragment's imports and launch sites have to follow.

I'll rewrite each launch as lifecycleScope.launch or viewLifecycleOwner.lifecycleScope.launch with a lambda that calls the matching function, keeping the same selector number at each site. That keeps the scopes as they are. The existing comment still holds: the lifecycleScope run outlives the view, the viewLifecycleOwner run is cancelled in onDestroyView, and both start again when the view is recreated. The schema load still runs on every resume, not only the first. I'm leaving the viewModel.launch calls with DataLoadCoroutine alone, because that handler isn't part of this conversion.

For currency, I'm adding a suspend changeCurrency(selectedCurrency, symbol) on the fragment that delegates to currencyUpdateCoroutine. That function takes the symbol as a Ref.ObjectRef<String>. The reason for that is unclear, but changing its signature would widen the change. So the fragment wraps the plain String in a fresh ObjectRef before the call, and callers never deal with it. This needs imports for com.elmerio.models.Currency and kotlin.jvm.internal.Ref. Ref is a compiler-internal type, so it's a good candidate for a later cleanup of the handler's signature. changeCurrency is suspend and doesn't launch anything, so the caller picks the scope. If a caller uses the view scope and the view goes away, the save may not run at all, or it may stop before refreshSettings. Per the handler's comment, both the symbol and the currency are saved before refreshSettings runs, so a caller that chains further UI updates waits for the whole sequence.

The handler bodies now read from fragment.languageStore and fragment.languageWordsDataStore instead of currencyDataStore and schemaDataStore. I still need to confirm those properties exist on SettingsFragment with the methods being called, because the fragment has to expose whatever the handlers touch. The SplashFragment binding swap is a separate change, and this one doesn't depend on it.

A test should check that changeCurrency saves the given symbol and currency and then triggers a settings refresh, in that order. It should check that each launch site still calls settingsFragmentCoroutine with the same selector number it used before. It should check that the view-scoped run is cancelled on onDestroyView while the fragment-scoped one keeps going. Finally, it should check that resuming twice runs the schema load twice, and that a null supported list from the language source leaves optionsList empty.